The SourceLinks class keeps a list called labels, but the entries in it are image URLs, not text labels. The name misleads anyone who reads or uses the class and invites misuse. The list should be named for what it actually holds. Its contents, order and size (six entries) must stay the same.

SourceLinks fills four public ArrayLists in its constructor: wallpaperUrls, labels, previewUrls and fullUrls. The six values that go into labels are image URLs, so the field name and its "Populate label list" comment describe it wrongly. I'll rename the field to imageUrls and update the comment to match. The same six decode calls stay, in the same order, so behaviour doesn't change. Leaving the name alone and only adding a comment would keep the confusion in every caller, so a rename is better.

The field is public, so every reference elsewhere must move to the new name or the build breaks. The unit test that asserts six labels needs to read imageUrls instead, still expecting six. The test's other size checks on wallpaperUrls, previewUrls and fullUrls should pass unchanged. MainActivity and TabsActivity probably touch SourceLinks too, and I'm tidying their local names in the same pass. They still need a look for any remaining reads of labels.